Every session that opens a job card today gets the crew's view of it, even a workshop session. The workshop should see its own rendering of the job card, with crew, days and status changes. The crew's view should appear only when the card is opened from the worker's rows.

The screen dispatch in EmployeeUi sends SessionScreenSecure to EmptySetHolderAlt.JobDetailScreen. It passes a hard-coded true as the third argument, so every session lands on the same job detail rendering. The comment says the manager's rendering has no entry in the tree. That is the cause: nothing tells JobDetailScreen where the card was opened from. I'll pass screen.fromWorkerView in place of the constant, so the same composable renders either view. I won't add a second branch or a separate workshop screen. The back arrow stays wired to goBack(manager).

Elsewhere, SessionScreenSecure probably needs a fromWorkerView field. Every navigation site that builds it has to set that field, true from the worker's rows and false elsewhere. I still need to check that the third parameter of JobDetailScreen really means the worker view. A test should open a job card from the worker's rows and from the workshop, and check which rendering each one shows.